The widget engine backend depends on several helper types whose names are unclear and no longer match the rest of the code. Among them are a generic client-call interface, a payload-call interface with a `deliver` method, a local file logger, and an `IntlFormat` class. Neighbouring widget classes have already moved to binder-call interfaces that say what they do and to the standard `Callable`. This backend should use those same shared helpers, the project's usual logger and the intl-formatting helper. Its behaviour should stay the same, so the module compiles and reads consistently.

Today the backend wraps every client transaction in a `call` method that takes a `ClientCall` and runs it inside a try block, so a failure is logged and dropped. `send` takes a `PayloadCall` and calls `deliver`. For content that is null or no longer than `PART`, it delivers the payload directly. Otherwise it holds `largeLock`, pushes slices through `client.sendPart`, and then delivers null. `formatIntl` decodes the bytes as text, formats them with `IntlFormat.format`, and re-encodes the result as UTF-8. Logging goes through a `FileLog` imported from the local package.

The other widget task classes now implement `RemoteRunnable`, whose `run` throws `RemoteException`, and `Callable<Object>`; `RemoteBytesConsumer`'s `accept(byte[])` also throws `RemoteException`. This file still uses the old names, so it has to follow them. I'm renaming the types rather than keeping adapters, because the method shapes match one for one: `run` stays `run`, and `deliver` becomes `accept`. Both lambdas in `send` only need the new method name. The logger import switches to `org.telegram.messenger.FileLog`. I should check that the calls this file makes on it still resolve to methods with the same signatures. `IntlFormat.format` becomes `IntlFormatHelper.formatIntlValue`. I still need to confirm that it takes the same string and returns a string, so the UTF-8 encoding stays correct.

The chunking logic, the size check against `PART`, and the null final call all stay as they are. A test should pin down three things. Small and null payloads go out in a single `accept` call. A large payload produces the expected number of `sendPart` calls followed by `accept(null)`. A `RemoteException` thrown inside a transaction is swallowed and does not propagate.